The board test that fills the tabs only uses posts by the logged-in user, made through the usual helper. A post by a different user, placed far from the others, is never part of the fixture, so the test cannot tell whether the board's tabs handle such posts as intended. The fixture should include one. The test classes also carry clutter: a local `Tieba` that is never read, fully qualified `android.view.View` references where an import would do, and imports out of order. These should be cleaned up so the tests read plainly and compile without warnings.

The first test in `TiebaActivityTest` logs Ann in and posts twenty "talk" entries in category 1 plus one "event tonight" in category 2. It then opens the board, waits until `categories` is loaded and the first list has 20 rows, and inspects the `slidetab_radio_group` tabs. Every post comes from Ann through `post`, so all share her defaults. A post from someone else with distant coordinates is never exercised. The tab logic most likely filters on author or location, and nothing checks that.

I will log in a second user, "Far", with `logIn` and not `logInHere`, so the app's own session stays Ann's. Then I create his post directly with `new ApiClient("test").addTieba(...)`, passing his token, category 2 and explicit coordinates 121473700 and 31230400. I call it directly because `post` probably takes no location. The call runs inside `inBackground`, since it is network work and should stay off the main thread. The post is in place before `openBoard`, so the existing wait on 20 rows still describes the first list. I still need to check that the later tab assertions hold with this extra category-2 entry, and, if a nearby tab exists, that they show it is left out. The test should pin down which tab shows the far post and which does not.

The rest is tidying. In `likesAndUnlikesFromARow` the returned `Tieba` is never used, so I drop the variable and just call `post`. The same happens in the comment-create test, where the `Tieba` import then goes away. I import `android.view.View` and shorten the qualified uses. I also sort the `RadioButton`/`RadioGroup` imports, and the `ShadowToast` import in another test, alphabetically. None of this changes behaviour.